The class currently called TaskState is misnamed. It is the world entity that carries a world view: it has a position, an orientation, a world view it stands in (owner) and the world view it holds. Code such as the geometry bounds helpers takes a "TaskState entity" and reads its orientation and x, which is confusing. The class should carry a name that says what it is, and every reference across the client should follow, with no change in behaviour.

Geometry's obtainRect and obtainBounds take the class as their entity parameter. They read orientationOf and xOf through static helpers on that class and getY on the instance. They then rotate the shape's offset and half extents using the fixed-point cos and sin tables. Nothing about the math is wrong. The trouble is only the type name: TaskState says nothing about what the object is, while comments elsewhere already call it a world entity, including the one in ObjectDefinition2 about the view "a world entity stands in". So I am renaming the class to WorldEntity rather than adding an alias or a wrapper subclass. A second name for the same thing would leave two names in use, and every cast from worldEntities lists would still need picking between them.

The rename touches signatures, casts and static calls throughout the client: getSourceStore, sizeOf, matchesTarget, resolveIndex, entityOf, getSharedInstance, the WorldEntity.placeObject calls and the casts on worldEntities.get. I keep the guard arguments passed to orientationOf, xOf and getY exactly as they are. Changing them could alter behaviour. One method is still named getTaskState, and I leave it for now. The class file itself and any remaining references still need a look so the build compiles. No test should change. Existing behaviour for obtainRect and obtainBounds, meaning the same rectangles for the same entity and shape, is what to confirm.